When a user taps a link to an outside site inside one of the app's web views (main tab pages, favourites, ring box management), it loads in that same view, where the app's JavaScript bridge is exposed. Outside links should open in the system browser instead. Only the app's own pages should load in place.

Right now every WebViewClient's shouldOverrideUrlLoading simply calls loadUrl on whatever URL comes in. That is true in WebViewLayout, FavouriteRingView and CRBTManagementLayout. So any followed link, whatever its host, ends up in a view that carries the bridge. I want a single check, a static isOwnPage on RingJsInterface, that accepts two kinds of URL: file:///android_asset/ pages, and http or https URLs whose host ends in ".example". CRBTManagementLayout refers to it as CRBTRingJsInterface.isOwnPage, so that class probably inherits it; that needs a look. A URL with no host, or any other scheme, goes to the browser through an ACTION_VIEW intent. Putting one shared check on the bridge class keeps all three clients in agreement, which filtering in each view separately would not. In WebViewLayout, the back-button title should change only when the link really loads in place.

The tests should pin down three things. An own URL gets loaded. A foreign URL leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW carrying the foreign URL. I need that for the main tab view, for favourites, and for the ring box page.